The coin camera analyzer, and logging calls across the app, refer to the camera and logging libraries through short names whose meaning is unclear. Examples are `D_2.a_2`, `h0_2`, `imageProxy.b.S0()`, `imageProxy.f`, and `Tg.a_2.a` with methods such as `n`, `c` and `g`. Nobody can tell at a glance which camera callback is implemented, which frame properties are read, or what log tag and priority each message uses. These call sites should use the libraries' public, documented API names. Frame handling, throttling, detection and log output must stay exactly as they are.

Today `CoinImageAnalyzer` implements a camera analyzer interface through an opaque type, and its single callback is an override named `a` that takes an `h0_2`. Inside, it throttles on thread CPU time. It proceeds only when `SystemClock.currentThreadTimeMillis()` exceeds the last stored timestamp plus 10 ms. It reads the media image through `imageProxy.b.S0()` and converts only three-plane frames. Width and height come from the fields `f` and `i`, and rotation comes from `e.d()`. Any other frame becomes null, which later becomes a frame error. Logging uses `Tg.a_2.a` with one-letter methods. The code works, but the names hide which camera and logging APIs are in play.

From the way the fields are used, the mapping is fairly clear. The analyzer type is CameraX's `ImageAnalysis.Analyzer`, and the callback is `analyze(ImageProxy)`. The field reads become `image`, `width`, `height` and `imageInfo.rotationDegrees`. The logger is Timber. `n` sets the one-shot tag, so it becomes `tag`. `c` becomes `d`, `g` becomes `i`, and `e(Throwable)` stays `e`. Other call sites confirm the mapping. The Crashlytics tree extends `Timber.Tree` and overrides `log(priority, tag, message, ...)`, and the metrics reporter's `j` call becomes `v`. I have to get the priorities exactly right. Swapping debug and info would change which messages a release tree such as `CrashlyticsTree` passes on, and that tree filters on priority.

I am choosing `timber.log.Timber.Forest` and keeping the local `val log = ...` shape. I could switch to static `Timber.d(...)` calls, as a couple of other call sites do. Keeping the existing structure means each change is a pure rename, though, so there is nothing to re-verify in the control flow. The catch blocks stay the same apart from the logger name: the conversion failure still returns null, and the detection failure still returns an empty list. The throttle comparison, the three-plane check, the crop being published to `bitmapFrame` before detection, and the `isClosed` / null-interpreter / invalid-dimensions branches all keep their current shape and messages.

The main thing to be careful about is the one-shot tag. Timber's `tag` applies only to the next log call on the same thread, so every `log.tag(DETECTOR_TAG)` must stay directly before its `d` or `i`. That pairing is how the code is already written, so the rename keeps it. The analyze-level "bitmapFrame=" message has no tag before it, and it should stay untagged. I must not reorder anything, especially where string building has side effects. The data-store factory calls `mkdirs()` and `createNewFile()` inside its log strings, so those lines must be renamed and never dropped.

The same renaming reaches beyond this file. The chatbot stream logger, the history merge continuation, the driver factory, the metrics reporter, the navigation helper, the Crashlytics tree, and the main-activity coroutines all need it. In the history merge, the opaque dispatch helper becomes `withContext(Dispatchers.IO)`, and in the metrics reporter the lock becomes a `Mutex` with `lock`/`unlock`. The remaining files in the project probably use the same short names too and still need a pass. Their imports must switch to `timber.log.Timber` and the CameraX packages so nothing still points at the old names.

For tests, I would plant a recording `Timber.Tree` and drive `analyze` with a fake `ImageProxy`. A frame whose image does not have three planes should yield a null crop and the frame-error path. A valid frame should set `bitmapFrame` before detection runs. A closed detector should emit "detect: interpreter is closed" at info priority under `DETECTOR_TAG`. A second call within the 10 ms window should be skipped. Rotation should be taken from `imageInfo.rotationDegrees`.